When two images are downscaled within the same second, the reduced copies in the app cache get the same name, so the later one overwrites the earlier. Each reduced copy should get its own distinct cache file so that rapid successive reductions don't clobber each other.

Right now the reduced copy is written to File(context.cacheDir, "MR_" + createDateTimeStamp()). The stamp uses the pattern ddMMyyyyHHmmss, so it has only second resolution. The doc comment on createDateTimeStamp already admits that two calls in the same second give the same name and the later write overwrites the earlier file. For the cache copy that means one reduction can silently replace another. If a caller still holds the first path, it may read the wrong bitmap.

The least invasive fix is File.createTempFile with the stamped prefix and context.cacheDir as the directory. It appends a unique suffix and creates the file atomically, so collisions can't happen. The readable timestamp stays in the name, and a null suffix gives the default ".tmp" ending. I'd rather not raise the stamp's resolution, because createDateTimeStamp probably feeds the public temp files too, and finer time still doesn't guarantee uniqueness. The stamped "MR_" prefix is well over the three-character minimum. I'll update the doc comment to match. A test should reduce two images back to back and check that the cache paths differ and both files survive.